The SQL type adapters for java.sql.Timestamp, Date and Time are written against types and methods whose names are unclear, such as x_2, y_2, i_2, gb.a_2 and methods named a and c. They cannot be read or registered as ordinary Gson adapters. I want them expressed in Gson's public adapter API, so they plug into a standard Gson instance and are understandable and maintainable. Behaviour must not change. Timestamp must keep sharing whatever format Gson uses for java.util.Date, and nulls must still round-trip.

Today SqlTimestampAdapter extends x_2 and exposes a y_2 FACTORY. The factory compares typeCapture.a to Timestamp.class and, on a match, asks i_2 for the adapter of java.util.Date, then wraps it. Reading delegates to that Date adapter and copies only the millisecond instant into a new Timestamp. A null from the delegate stays null. Writing hands the Timestamp to the delegate as a Date. The code works, but nothing in it tells a reader that x_2 is a TypeAdapter, y_2 a TypeAdapterFactory, or that a and c mean read, create and write.

I am switching to the real Gson types: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. getRawType() replaces the field access, gson.getAdapter(TypeToken.get(Date.class)) replaces the lookup, and read and write now declare IOException as the base class requires. I could keep thin aliases over the unclear names, but that preserves the indirection for no gain. I am also leaving the raw TypeAdapter generics alone to keep the change behaviour-neutral; tightening them is a separate step.

The sibling adapters need the same treatment. SqlDateAdapter and SqlTimeAdapter move to peek() == JsonToken.NULL, nextNull, nextString, getPreviousPath, nullValue and value(String). SqlTypesSupport moves to TypeAdapterFactory and DefaultDateTypeAdapter.DateType with deserialize. DefaultDateTypeAdapter lives in Gson's internal package, so it probably needs a look against the Gson version in use.

Tests should pin down several things. The factory returns an adapter only for exactly Timestamp and returns null for other types. A Timestamp round-trips to the same millisecond value using the Date format Gson is configured with. JSON null reads back as null. Sub-millisecond precision is not preserved, since only getTime() is copied.